When a diary document's upload to storage fails, the diary entry is still posted, with no file attached. Instead, a failed upload should post nothing and tell the user "Upload Failed", so that no broken, empty entries appear in the diary.

Today requestUploadDiary starts mThreadUploadFile and joins it on a background thread. It then builds postObj with the UID, ChallengeID and the rest, and posts it, assuming mListFileURI now holds the stored file's URL. When the storage refuses the document, the thread probably finishes without adding anything to mListFileURI. The body is still built and sent, so the entry ends up with no file. The join gives me a clean point to check the result: after it returns, the upload is finished one way or the other.

Checking whether mListFileURI is empty right after the join is the simplest signal, and it needs no new callback or flag on the upload thread. If it is empty I show a long "Upload Failed" toast through runOnUiThread, because this code runs off the UI thread, and then I return before anything is posted. I also update the doc comment to say this. A test should pick a document the storage rejects and tap upload. It should then assert that the latest toast reads "Upload Failed" and that the posting dialog is not showing.